The picker dialog fragments, this section-time dialog among them, call DialogFragment behaviour through short, unclear names like H6, P6 and E6. Nobody can tell from reading them that they fetch the dialog, make it cancelable or dismiss it. The code should use the standard, readable DialogFragment methods so it is maintainable, and it must behave exactly as it does now.

SectionTimeFragment extends DialogFragment. When it builds its view, it configures the window, calls P6(true), then takes H6() as the Dialog and sets it cancelable on touch outside. Another method also null-checks H6() before touching the dialog. The cancel and submit branches of onClick both end in E6(). From how they are used, P6 probably means setCancelable, H6 means getDialog, and E6 means dismiss, but those names hide that. I am replacing them with setCancelable(true), getDialog() and dismiss(). I am not adding my own wrappers, because the framework names already say what they do. The sibling pickers (TimePickerFragment, XunPickerFragment, whose R6 becomes setStyle) get the same treatment.

Order matters in onClick. On submit, submitted must still be set to true before dismiss(), because onDismiss reads it to decide whether dismissListener fires. The null check on getDialog() stays as well. A test should pin down two things. Submit closes the dialog without firing dismissListener. Cancel closes it and does fire dismissListener. It should also confirm that touching outside the dialog still cancels it.